The About screen wires its four links (developer blog, Play Store themes, Twitter and Google+) to listener classes whose generic names make it unclear what they open or whose pages they lead to. Each link should use a listener whose name says it opens the developer's page.

In onActivityCreated, AboutFragment looks up four TextViews: visitbigdxblog, visitbigdxthemes, followbigdx and gplusbigdx. It attaches BlogClickListener, PlayStoreClickListener, TwitterClickListener and GplusClickListener, each built with the fragment. Those names do not say these are the developer's links. Other screens are probably getting their own click handlers for external pages, so the generic names could easily be mistaken for shared helpers. I will switch each view to a Developer-prefixed listener with the same constructor shape, passing `this`. I am not building one parameterised listener that takes a URL, because the existing code already uses one small class per target.

The listener classes themselves need to be renamed or added elsewhere, and any other references to the old names need a look. The getView() lookups stay the same. A test should check that tapping each of the four views still opens the same destination it opened before the rename.